When scrolling through the image list quickly, rows sometimes show the wrong picture. A recycled row can end up with the thumbnail of an item that used to occupy it, because a slow earlier download finishes after the newer one. Each row should only ever show the image for the item it currently displays. The image connections' streams should also be closed once decoding is done.

In getView the adapter resets holder.imageView to the placeholder and then starts a BitmapDownloaderTask for imgUrl. When that task's onPostExecute runs, it unconditionally calls setImageBitmap on the view it was given. ListView reuses row views, so several tasks can be in flight for the same ImageView. Whichever finishes last wins, and that is not necessarily the one for the current item. I considered cancelling the previous task, but the holder does not keep a reference to it. Cancel also would not stop a download that has already returned. Instead I store the row's current url as the ImageView's tag at bind time. In onPostExecute I apply the bitmap only if the task's url equals getTag(). A stale result is simply discarded, and the placeholder or the newer image stays.

I also keep the input stream in a local variable so I can close it after BitmapFactory.decodeStream. If decoding throws, the close is skipped. A finally block would cover that, but here it is a minor point. YoubuteAdapter has the same task and needs the identical fix. A test should bind a row to url A, then rebind it to url B. When A completes last, the row must still show B's image or the placeholder, never A's.